In the episode screens, the intents sent to AudioCacheService carry generic numbered names such as intent1 or msg2. These names do not say what each intent is for, which makes the cache-control code harder to read and review. The intents should be given names that state their purpose, with no change in behaviour.

In Podcast24823_Episode, when audioCacheService is null, the delete branch builds an Intent with the AudioCache DELETE action. It puts the current file URI in the FROM_URI extra and passes the intent to startService. The local is called intent1, so it tells the reader nothing, and the same numbered naming (intent1, intent2, msg1, msg2, item1) shows up in the sibling episode classes. I am renaming this local to deleteIntent. That matches the purpose-based names going into the other screens, such as downloadIntent, stopIntent and currentTrack. I am keeping it a rename only and not pulling the intent building into a shared helper, so every screen stays easy to compare and the change stays mechanical.

Nothing else is affected. The action string, the extra key, the getCurrentFileUri() value, the service class and the return true all stay exactly as they are. The variable is confined to the else block, so it cannot clash with anything else in scope. The main check is that the file still compiles. A test only needs to confirm that the delete path still sends the same DELETE intent with the same URI extra when the service is not bound.